The sense and meaning models in the dictionary app use field names that do not match what they hold. On a sense, the field called "english" really holds type labels such as "mecaz" or "sıfat", and the one called "note" holds example sentences. On a meaning, "text" holds the word's origin, "gloss" holds pronunciation, "type" holds spelling notes, and "source" and "usage" hold affixes. Anyone reading the formatter, dialog or tests is misled about what is shown where. Fields should be named for their real content, and the rendered output must not change.

This formatter builds the word text in two forms. The HTML form shows the sense text, then the value of sentence.english in green parentheses, and then sentence.note in brown when showNote is set. The plain-text form strips italic tags, puts english in parentheses, and with showNote adds note after "Örn:" with <br> turned into spaces. When showLinks is on and typeIds is neither "1" nor "2", the link block starts with meaning.text. The database loader fills these fields. english comes from the sense's filters, and note from its examples. meaning.text comes from labelsForIds applied to the "l" key, which gives the origin label that the details dialog shows in its origin panel. The names describe a translation pair that this data does not contain.

I plan to rename the fields to match their content and leave the logic as it is. A comment on each field would also document it, but every reader would still see sentence.english and think of a translation. A getter layer would only add a second name on top of the wrong one. Renaming is mechanical. The null and empty checks, the colours, the "Örn:" prefix and the tag stripping all stay exactly as they are. Sentence is Serializable, so renaming its fields changes the serialized form. I still need to check whether any Sentence or Meaning objects are stored, or passed between versions, in a way that this could break.

Every other user of these fields must change together with this file. That includes the Sentence and Meaning classes, the JSON loader in the database helper (including the boolean flags set from the "u" and "s" keys), the details dialog and the database test. The existing test should keep asserting the loaded values under the new names: "Arapça" as the origin, "-bı" as the suffix, "mecaz" and "sıfat" as type labels, the example sentence, and the spelling note for "hâlâ". A formatter test should also check that the HTML and plain-text output for a fixed word match the current output exactly.